The mode classes in the GUI are hard to read and maintain. The mode manager type and the mode methods carry one-letter names like au, a and m that say nothing. Callers can't tell what they do. Give them descriptive names while keeping behaviour unchanged.

Mode keeps a back-reference to its manager, typed au. It has two opaque methods. a(int) clears valid and ORs the reason bit into reasons, where the bits are 1 for geometry, 2 for mesh and 4 for solution. m() clears shown. The manager is being renamed to ModeManager, so the field and constructor parameter must take that type. While I'm here, I'll name a(int) invalidate and m() leave, which are what their doc comments already describe. I'm renaming rather than adding wrapper aliases next to the old names, because duplicates like the old a/getMode pair are what make this code confusing.

Every caller has to follow. ModeManager.setCurrentMode calls leave on the outgoing mode. MeshUtil.preMeshUpdate calls invalidate(2) on the mesh mode. Subclasses such as GeomMode and MeshMode probably override or call these methods, so they still need a check. Behaviour must stay the same. A test should pin down that invalidate(2) leaves the mode invalid with the mesh bit set and keeps earlier bits. It should also check that switching modes leaves the previous one no longer shown.